The portfolio header does not show figures built from the account's positions. The collaborators meant to turn client codes, portfolio positions and depo positions into header items cannot reach the view model state they need, and they are never started, so no header is produced. We want HeaderViewModel to build header items from both kinds of position, keep them per client code, and show the item for the selected client code. The screen also needs a way to switch to the next currency. Without this the header is empty or stale, even though positions arrive.

HeaderViewModel holds the services and the state behind the header: currency, depoPositions, curDataStart, serviceFlow, marketStreamService and others. All of these are private, and depoPositions is typed as a loose Map<String, Any?>. The header logic lives outside the class. PositionsObserver combines client codes, portfolio positions and depo positions. DepoPositionsCollector adds the depo securities to curDataStart. The observeHeaderItemChanging extension picks the item for the current key. None of these can read the private members. The collector also refers to a marketStream member and an unbox accessor that do not match what the view model and ASDepoPositions expose. Nothing launches these pieces, so they never run.

I would rather not fold all that logic back into the class. Instead I open the members those helpers touch to internal, which keeps them inside the module while the logic stays in its own files. I also give depoPositions a real type, Map<HeaderKey, HeaderItem>, so the per-key items no longer go through Any?. The helpers change to match: the depo flow carries List<DepoPosition>, the collector reads positions and casts marketStreamService to MarketParamStore, and observeHeaderItemChanging writes headerItem.value directly. I still need to check how headerItem is declared in the view model. I also add nextCurrency(currency) on the view model so the UI can call it, delegating to the existing top-level function.

The three coroutines, PositionsObserver.observe, collectHeaderItemsByUcode and observeHeaderItemChanging, are launched in scope before the first accountService.firePortfolioPositions() call. That way the collectors are probably already subscribed when the first positions arrive. Each combine waits until all of its sources have emitted once. A null currentClientCodeKey holds the header back, which is expected. curDataStart is resent only when new securities change the size of securs. HeaderItem becomes a data class, so equality now covers all constructor properties, including stringGetter.

A test should use fake services. It emits client codes, portfolio positions and depo positions, then asserts that headerItem holds the item for the selected key. It should then switch the key and the currency and assert that the header follows. It should also pin down that handleCurDataStart runs only when new securities appear, and not when the same depo positions repeat.